The video player views still rely on an in-house VideoManager wrapper and an old PlaybackTracker location. They should use the GSYVideoPlayer library's own base manager directly. This removes a duplicate layer and keeps per-key playback and muting working as before.

Right now WooVideoStrategyPlayer.getGSYVideoManager fetches a per-key manager through PlaybackTracker.getManager(getCurrentKey()). It attaches the application context and reapplies the view's muted flag on every call. The manager type is app.res3.VideoManager, with its own method names attachContext and applyMute. PlaybackTracker is moving to app.player. It now extends GSYVideoBaseManager and returns an IPlayerManager from createPlayerManager. So this view has to follow: import GSYVideoBaseManager, call PlaybackTracker.getOrCreate, and use the library's initContext and setNeedMute.

I keep the existing behaviour instead of caching the manager in a field. The comment's point is that mute is reapplied on every fetch, so the shared per-key manager always follows this view's current muted value. The sibling players, WooVideoPlayer and WooBaseVideoPlayer, get the same swap without the mute call. A test should check that repeated fetches for one key return the same instance, that it gets the application context, and that toggling muted shows up on the next fetch.